When a link in the in-app web view opens in an external app (a store page, a file-host link, or an .apk), the loading overlay stays up and the web view also tries to load the page itself. A file-host link ending in .apk even launches the external app twice. Each such link should open exactly once externally, the web view should not load it, and the overlay should be hidden.

Right now _wv_overrideurl shows the pn overlay for every navigation and relies on _wv_pagefinished to hide it. For the play.google, pcloud and mediafire hosts it starts a VIEW intent but does not return, so execution falls through. If that url also ends in .apk, a second VIEW intent is started. Either path finally returns False, which tells the web view to load the url too. That load probably never reaches a normal page finish for these links, so the overlay stays stuck.

The fix I want is to handle both external cases the same way. After starting the intent, hide pn and return True, so the web view leaves the url alone. Returning early from the host branch also stops the double launch. I am not merging the two conditions into one, so the branches stay easy to read. Ordinary urls still return False and keep the overlay until pagefinished. The test should use a mediafire .apk url to cover the overlap. For each external url it should check a True return, pn set to GONE, and exactly one started activity.